Tapping a popup on the global map index sometimes does nothing after an earlier horizontal drag, because the scroll state sticks across gestures. Taps on popups can also hit exchanges that should not be tappable. Every fresh tap should open the right popup, and only for valid exchanges.

In the touch handler, ACTION_DOWN records downPoint, and ACTION_MOVE sets isScrolling to true once horizontal travel passes the touch slop. ACTION_UP then checks each popup's text bounds and only acts when isScrolling is false. Nothing ever puts isScrolling back to false, so one horizontal drag makes every later tap fail. The natural place to reset it is ACTION_DOWN, where the gesture starts and downPoint is already recorded. Resetting it on UP instead would also work, but it misses gestures that end in a cancel. Starting clean on each DOWN covers that case too.

The UP hit-test currently walks the whole exchanges collection. It should walk validExchanges, so popups of exchanges filtered out elsewhere cannot be hit. It still needs a look whether the draw path uses the same collection, so that tap targets match what is drawn.

A test should do a horizontal drag followed by a separate tap on a popup and expect the popup to act. It should also check that a tap inside a popup of an exchange not in validExchanges does nothing.